The not-invested items list adapter imports format, operationTypeResource and toDateString from the extensions package, which no longer provides them. Those helpers now live in the format package under other names. The screen needs to build again with its amount, operation-type and date output unchanged.

Right now the adapter pulls three helpers from it.melvaro.product.extensions: format, operationTypeResource and toDateString. Formatting has been gathered into it.melvaro.product.format, where the equivalents are formatCurrency, resolveOperationType and toDateText. Other adapters and screens are being moved the same way, and they import these helpers under their old names with aliases, for example formatCurrency as format and toDateText as formatDateTime.

I'll do the same here. Aliasing on import keeps every call site in the body untouched, which keeps the change small and in step with the sibling files. Renaming each call inside the adapter would also work but touches more lines for no gain.

A few things still need a look:
- toDateText is an extension on Long?, so the receivers used with toDateString should fit that type.
- It defaults to the Europe/Rome time zone. Any call that passes arguments has to match its signature.
- I still have to check the signature of resolveOperationType.

A test should pin down that amounts, dates and operation labels render exactly as they do today.